In the activity class, the static accessor helpers take their activity argument under the name `getInstance`. That is the same name as the class's static `getInstance()` method, so every helper body reads like a method call and gets mistaken for one. The helpers should keep their current signatures and behaviour, but the parameter should carry a plain name that says it is the activity instance. That makes these accessors easier to read and review.

Right now each static helper, such as `getContInst`, `getListinfo`, `setMaxUpload`, `getAdapter`, `getAlphaAdapter`, `setAlphaAdapter`, `getAnimationGoBottom` and `getCallUpload`, takes an `Act_Send_document` parameter named `getInstance`. Each one then reads or assigns a field on it: `contInst`, `listinfo`, `max_upload`, `adapter`, `alphaAdapter`, `animationGoBottom`, `callUpload`. The class also has a static method `getInstance()` that returns `act_send_document`. A body like `getInstance.adapter` therefore looks like a botched call to that method. It compiles only because Java keeps variable names and method names apart. This is a readability problem, not a behavioural one.

The fix is to rename the parameter to `instance` in every one of these helpers. It is a purely local rename. Parameter names are not part of a Java method's signature, so callers passing the activity keep working unchanged. The setters keep their assign-and-return form, so `setMaxUpload` and `setAlphaAdapter` still return the value they store. I could have removed the parameter and had the helpers call `getInstance()` themselves. That would change the signatures, and it would tie the helpers to the static singleton rather than to whatever instance the caller passes in. Those are both real behavioural changes, so I'm not doing it here.

Nothing else in the project should need to change, though a quick search for any reflection on parameter names would not hurt. There is no new behaviour to test. A successful compile and the existing behaviour of the accessors are enough confirmation.